CpuUsageTracker closes its stat-file reader through a helper, FileIo.closeQuietly, that sits outside the shared utilities the rest of the codebase now relies on. The tracker should use the project's common IO close utility, so it keeps building alongside the other files moving to standard libraries.

In both branches of the CPU sampling (the one that parses the stat tokens and sums fields such as toks[6], toks[7] and toks[8], and the other branch that computes usage as a float), a RandomAccessFile reader is opened inside a try block. Any Throwable is swallowed, and the finally block closes the reader through FileIo.closeQuietly. Neighbouring files are being moved off unclear local helpers onto standard ones, for example IntrinsicsUtil becomes kotlin's Intrinsics, so FileIo is the odd one out here. I'll import com.alibaba.doraemon.utils.IOUtils and call IOUtils.close(reader) in both finally blocks.

The reader may still be null if opening the file failed. I need to check that IOUtils.close tolerates null and swallows IOException the way closeQuietly probably did. Otherwise a failure in the finally block would escape the swallowing catch. A test should cover a missing or unreadable stat file and confirm the sample stays unchanged with no exception thrown.